The recordings test checks that a finished recording in the finished-recordings list opens its player and can be deleted from its options. It assumes yesterday's recording is the first row. The list now puts the newest recording first, so a cancelled recording dated tomorrow can stand above it. The test then picks the wrong row and fails. It should find the right row whatever the order.

Right now the test waits until `findViewHolderForAdapterPosition(0)` gives a view holder. It then keeps that row's itemView, clicks the text with `done.programName` to open the VodPlayerFragment, and later uses the same kept row to reach `R.id.options_button` for deletion. With newest-first ordering, yesterday's finished recording is the oldest entry, so it is the last row. The cancelled recording from tomorrow can be at position 0. When it is, `findText` for the done recording's name probably finds nothing and the test breaks.

I'll look the row up at `adapter.itemCount - 1` and not at 0. I make that lookup a lambda so each use gets the view holder fresh. The options step runs after the player opens and the list may rebind, so a view captured early could go stale. The settle condition waits for this lambda to return non-null. Searching every row for the program name would also work, but the ordering is known and deterministic, so using the last position says the intent more plainly. The test should still check the player's manifest URL, that the recording is deleted, and that only `recording.id` remains.